When the app opens the internal player, the intent is supposed to clear the top of the back stack, start in a new task and keep no history. In practice only the last flag takes effect. Launching the player should honour all three behaviours together so navigation back behaves as intended.

In InternalActivity, just before startActivity and finish, the intent carrying the "url" extra for the player gets three consecutive setFlags calls. setFlags replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TOP is overwritten by FLAG_ACTIVITY_NEW_TASK, which is in turn overwritten by FLAG_ACTIVITY_NO_HISTORY. Only NO_HISTORY reaches the launched activity, so clearing the top and starting a new task never happen.

My fix is to keep the first call as setFlags, which gives a clean starting value, and change the next two to addFlags so they are ORed in. A single setFlags with the three constants ORed together would work just as well. Using addFlags keeps the structure as it is. HelpersActivity has the same three-call sequence when it launches the player, so it needs the identical fix. A test should start the player from each place and check that the intent's flags contain all three bits, not only NO_HISTORY.